In the security service, two small lookup methods, the lookup of a user by name and the lookup of the currently logged-in user, assign a result to a local variable only to return it on the next line. The code should be tidied to read directly, with behaviour unchanged, to ease maintenance and quiet static-analysis warnings.

Right now getUsuariPerNom calls seguretatDAO.getUsuariPerNom(nom), stores the result in a local usuari and returns it. getUsuariLogginat stores getNomUsuari() in a final local nom and passes that to getUsuariPerNom. Neither local does anything: there is no null check, no logging, no second use. They are the kind of "assign then return" pattern that code-quality tools commonly flag, and they add lines without meaning.

I'll return the DAO call directly, and inline getNomUsuari() into the call. Evaluation order and the arguments passed stay the same, so null results and exceptions from the DAO or from getNomUsuari propagate exactly as before. I'm leaving getAuthority and registrarEntradaUsuari alone. The interface ISeguretatServei and callers need no change since the signatures stay the same. Existing tests on user lookup should pass unchanged. It is worth one test confirming that getUsuariLogginat still returns the DAO's user for the current name, and null when the DAO finds none.